Coroutine bodies across the codebase begin by calling an unclear helper, `yb.e_2.B`, to rethrow a failed resumption result. This makes it hard to see what they do. They should read as standard Kotlin coroutine code so that maintainers can follow the resume path.

In TransferEffect, both branches of the resume switch, `case 0` and `default`, call `yb.e_2.B(result)` right after reading `COROUTINE_SUSPENDED`. In that position it acts as the standard failure check that rethrows the exception carried in a failed result before the body runs. The name says nothing about this. I will replace it with `kotlin.ResultKt.throwOnFailure(result)`, which states the intent directly. I am not inlining a hand-written instanceof check, because that would spread the logic around. I need to make sure the helper really is the plain rethrow and has no extra side effects before I swap it.

The rest of each branch stays as it is: the check on `willBeProcessed`, the test that `router.d().getRefresh()` is `LoadState.NotLoading`, setting the flag before `onClose` runs, and calling `onClose` once. The same replacement is needed in LoadItemsCoroutine, LoadTransactionsState, DorvoVanEffectCoroutine and the subscription lambdas, and the call probably appears in other coroutine files too. TransferEffect still extends `i_2`, and whether that should move to `SuspendLambda` the way the subscription lambdas did still needs a look. A test should resume the lambda with a failed result and expect the exception to be thrown without `onClose` being invoked. A successful resume with a NotLoading refresh should call `onClose` exactly once.